The order list screen's view model still depends on the old `app.framework` helpers for Rx plumbing: `HttpTransformer`, `ErrorTransformer` and `ToastHelper`. The rest of the app is moving onto the galvafen libraries, which provide the same response checking, data extraction, paging, error handling and toasts. The RxBus subscription here also uses the old `asFlowable` call. This view model should use the shared galvafen equivalents and RxBus's `receiveEvent`. Loading, paging, deleting, confirming and cancelling orders, plus the toasts they show, must behave as before, so the old framework can eventually be dropped.

This view model drives a paged list of orders. It has two loaders: `orderList`, filtered by status, and `getAfterSale`. Both run on `Schedulers.io()`, check the HTTP response, extract the data, handle errors, feed the paging helper through `handlePaging(this)`, map to `it.list` and observe on the main thread. It also deletes, confirms and cancels orders. Delete and cancel show a `ToastHelper` message, reset the pager and reload. Confirm uses Blankj's `ToastUtils`. Finally, it listens on RxBus for "rx_event_update_order_list" through `asFlowable`.

Everything the file needs already exists in the galvafen packages. `HttpTransformers` in `io.galvafen.http.core.rx.transformer` supplies `checkResponse`, `extractData` and `handlePaging`. `RxTransformers` in `io.galvafen.rx.transformer` supplies `handleError`. `Toaster` in `io.galvafen.utils.toast` replaces the old toast helper. Sibling view models are being moved onto the same types: the nickname editor and the phone binding screen onto all three, and the product detail content onto the two transformers. That makes this a mechanical swap. I keep the order of each operator chain exactly as it is. Paging still happens after error handling, and `map { it.list }` still sits before `observeOn`, so emissions reach the pager and the UI in the same sequence.

I considered keeping the `app.framework` imports next to the new ones, or adding a small local wrapper. Either would keep the old framework on the classpath, which defeats the goal. The sibling files show the direct replacement is the pattern the project is following. `ToastUtils.showShort` in `confirmOrder` is not part of the old framework, so I leave it alone rather than widen the change. The `confirmOrder` chain has no `handleError` step today, and I am not adding one here.

I need to be careful with call signatures. `ToastHelper.show(resId, 0)` becomes `Toaster.show(resId, 0)`. I am assuming `Toaster` has a two-argument overload whose second parameter means the same as the old one, probably a duration or gravity flag. Elsewhere it is called with only the resource id, so that overload needs a look before I rely on it. I am also assuming `HttpTransformers.handlePaging` still accepts an `IPagingHandler` receiver, as `this` does today, and still passes the paged response through unchanged so that `it.list` resolves. The RxBus rename to `receiveEvent` should keep the same arguments, the event key and `String::class.java`, and the same Flowable-like return type for `observeOn(...).subscribe`. That is worth confirming in the RxBus sources.

Other view models across the project probably still import the old packages. The change spans several files for that reason, and a project-wide search for `app.framework.http`, `ErrorTransformer`, `ToastHelper` and `asFlowable` should show what remains. The module's build dependencies may also need the galvafen http-core and utils artifacts, if they are not already there. Once nothing references the old framework, it can be removed.

For testing, the most useful checks are behavioural. Loading the first page and then the next should call `nextPage()` with the right page size and append items. A failing response should go through `handleError` without crashing the stream. Deleting or cancelling an order should show the right string resource, reset the pager and reload from page one. Posting "rx_event_update_order_list" while the view model is attached should trigger a refresh. With RxJava scheduler hooks swapped for trampoline schedulers, these can run as plain unit tests against a faked `OrderApiImpl`.